The Presenter interface's subscription methods take a parameter of type g_2 imported from package ro. That name says nothing about what it is, and the interface does not line up with RxJava subscriptions. The lifecycle methods should accept RxJava subscriptions directly, so callers and implementers can read and use the contract plainly.

Presenter declares releaseOnDestroy, releaseOnPause, removeReleaseOnDestroy and removeReleaseOnPause, and all four take a g_2 from ro. What that type is, is unclear. The javadoc describes these as subscriptions released when the presenter pauses or is destroyed. BasePresenter implements the interface and pairs g_2 with a b_2 group from ip, which is being moved to CompositeSubscription. The use-case executor code is also moving to rx.Subscriber, rx.Subscription and rx.subscriptions.Subscriptions. So the natural parameter type is rx.Subscription.

I swap the import and the four parameter types and leave the rest of the contract alone. I could keep g_2 and wrap it, but that keeps the unclear type in the public API. The @Override methods in BasePresenter have to change in step, or they won't compile. Other implementers and callers probably still need a look. A compile check plus a test that a subscription handed to releaseOnPause gets unsubscribed on pause would pin the behaviour down.